The 5-second fallback load timeout is repeated as a magic number in each ad adapter: written as 5 * 1000 in some and 5000 in others. It should live in one shared place so the default cannot drift between ad formats and is easy to change.

In the interstitial adapter, the timeout comes from getBidTimeout() when getBiddingType() is not -1, and from getLoadTimeout() otherwise. Any result of 0 or less is replaced by the literal 5 * 1000. The reward, splash and native unified paths do the same fallback with their own literals. Nothing ties these copies together, so someone could change one and leave the others at the old value.

I will point all of them at a single DEFAULT_TIMEOUT constant on the shared adapter base. The subclass adapters can use it unqualified, and BzNativeUnifiedAd reaches it as WMCustomBaseAdapter.DEFAULT_TIMEOUT. The constant keeps the value 5000, so behaviour stays the same, including the boundary where exactly 0 falls back. I will also update the comment so it names the constant. A test should check that a bid timeout of 0 with bidding type 1 still gives 5000, and that a positive timeout passes through unchanged.